On the register screen, the "send code" button can be tapped again and again while a verification code request is still in flight, which sends duplicate SMS requests. If the request fails, the button should become usable again. The countdown should also stop running once the screen goes away, so it does not keep touching a dead view.

Right now, tapping tvSendCode with a phone number that starts with "1" and has 11 digits fires the sendPhoneCode request right away. The button stays enabled until the success path starts the countdown, which disables it. That leaves a window where repeated taps send repeated requests. I'll disable the button as soon as the number passes validation. In onError I'll re-enable it along with the toast, so a failed request doesn't lock the user out. On success the existing countdown flow already keeps it disabled, so I leave that path alone.

The countdown runs through countdownSubscription, and nothing cancels it when the fragment dies. It probably keeps ticking and touching binding after the view is gone. So I'll override onDestroy, call super, and unsubscribe if the subscription isn't null. That null check covers the case where no code was ever requested. A test should check that the button is disabled while the request is pending, enabled again after a failed request, and that destroying the fragment mid-countdown causes no crash.